Leaving the trip journal with the back button takes the user to the wrong place and leaves stale state behind. The selected tab, map or list mode and the edit-mode flag survive, so the next visit can open in map mode or still editing. In edit mode, back should reset that state and return to the journal home. The journal home itself needs its own behaviour: back returns to the guide, and the add menu gains a camera entry. The journal screen also has to follow the renamed shared preferences helper and its Facebook-share accessors.

Today the journal activity reads and writes all of its persistent state through an `appPrefs` field. That state covers map mode, the selected tab index, the edit flag, the camera file path, the pending point to share and the pending photo path. `onSessionReset` clears the tab index and map-mode keys, sets `is_edit_mode` to false and shows the journal menu. A normal back press does none of this cleanup, so the map/list choice and the edit flag outlive the screen. The next time the journal opens, `mapToggle.setChecked` restores map mode from the preference, and `updateFragmentSelection` routes the selection to the map fragment.

I want a `handleBackPressed` override that does the same cleanup as a session reset but sends the user to `Navigator.openJournalHome`. I am not reusing `onSessionReset`, because that one navigates to the journal menu, which is a different destination. The cleanup is two calls, so repeating them is acceptable. `removeKeys` probably accepts varargs, since the array form in `onSessionReset` would still compile that way. I will confirm the signature before writing the new call.

The journal home is a subclass of this activity. Its back press goes to the guide, a journal deletion is treated like a back press, and one add-menu dialog id opens the camera before everything else falls through to the parent. For that to work, `onDialogAction` can no longer be `final`. The alternative would be a mode flag checked inside `onDialogAction` and the back handler, but that mixes two screens' navigation in one class. Letting the subclass intercept one id and call `super` keeps the edit-mode screen's dialog handling intact.

The preferences helper is being renamed at the same time, so every use here moves from `appPrefs` to `preferences`. The pending-point accessors become `getShouldShareOnFb`, `setShouldShareOnFb` and `clearShouldShareOnFb`, the pending photo path becomes `getFbSharePicName` and `clearFbSharePicName`, and `getLong` becomes `getLongPref`. The static `onMapToggled` reaches through `activity.preferences` too. The semantics have to stay identical. The point parked in `onActivityResult` is read in the post-execute path, cleared before `requestFacebookShare(310)`, and must not be picked up twice by a recreated screen. In the 3041 share action, a blank photo path returns without clearing. In the other share path the photo path is cleared even when blank and the post is still saved. A point id of zero or less returns early without clearing. I need to check that the renamed getters still treat "no pending point" as a value of zero or below.

The edge cases are mostly about ordering. In `onMapToggled` the mode must still be written before `updateFragmentSelection` reads it. In `handleBackPressed` the keys should be removed before navigating away, so the destination never sees the old map mode. The subclass's `handleBackPressed` is `final` and skips this cleanup, which is intended: outside edit mode it just returns to the guide. Other callers of the old field and accessor names in files not touched here still need a look so that nothing references `appPrefs` afterwards.

A test should press back on the journal with map mode on, the edit flag set and a tab index stored. It should then assert that both keys are gone, `is_edit_mode` is false and journal home is requested. On the home subclass, back should go to the guide, and the camera dialog id should trigger the picture intent while other ids still reach the parent handling. The pending-share tests should confirm that a point stored from `onActivityResult` is shared exactly once.